The Mine screen no longer compiles against the current APIs of the storage helper and custom views it uses. The 4G toggle, the settings icon listener and the stored 4G flag are all accessed the old way. Update the screen so it builds again and keeps the same behaviour: the 4G switch always reflects the stored preference, and tapping it flips that preference.

Right now MineFragment reads and writes the 4G flag through is4gOpen() and set4gOpen(). It sets the switch state by assigning fourSwitch.isChecked, and it registers an empty handler on ivSetting through setListener. These calls probably no longer match their targets. MMKVManage seems to expose is4gOpen as a mutable property now. The switch view seems to offer a setChecked method instead of an assignable isChecked. The settings view seems to expose listener as an assignable function property. I still need to confirm each signature before editing. The fix is to adapt the call sites, not to add old-style wrappers back into those classes. Wrappers would keep two ways of doing the same thing alive.

The logic stays the same. The root click handler inverts the stored flag, then reads it back and pushes that value into the switch. The switch shows what storage holds, not its own click state, and the existing comment keeps matching. initData sets the initial checked state the same way. The empty ivSetting listener stays empty. The test should check that the switch matches storage on load and after each tap.